The XML helper can only read a whole response by tag value. Responses that carry repeated records, such as lists of volumes, pools, shared folders or videos, cannot be read one record at a time. Callers need to walk each repeated element and read its own fields.

Right now CommonFunctions holds a single parsed Document built from the XML string in its public constructor. Lookups such as getTagValue work against the whole document, so for repeated elements they probably always hit the first match. The callers being filled in need one object per repeated element, for example VSVolumeInfo's pool and volume lists or VSShareFolderInfo's DataList, and each object has to answer getTagValue for its own children only. The simplest way is to copy each matching node into its own new Document and wrap that in CommonFunctions. That way every existing lookup works unchanged, and nothing has to be rewritten to take an Element scope.

A private constructor takes the Document directly, so the wrapped copy is never reparsed from a string. The document can be null, probably after a parse failure, and then the call returns an empty list rather than throwing. A test should cover several same-named elements and check that each item reads only its own values. It should also check that nested matches work, and that a missing tag gives an empty list.